On the add-health-hobby screen, the picker for smoking duration opens with the title "是否抽烟" ("do you smoke"). Its choices are durations (up to "10年及以上"), so the title confuses users. It should carry the duration row's own label, as the other pickers on this screen do.

In AddHealthHobbyFragment's click handling, the duration row builds a list of Pickable entries running up to "10年及以上". It then calls DlgMgr().showPickableDialog with the title "是否抽烟", the same title the smoking yes/no row uses. A comment next to the call even notes that the title is reused while the options are durations. The chosen label goes into hobbySmokeDuration, so the data itself is right. Only the dialog heading is wrong, and it reads like a repeat of the yes/no question.

The fix is to pass "烟龄", the label for this row, as the title. I'll also replace the old comment with one saying the dialog takes the row's own label like the others. The options, the listener and hobbySmokeDuration.setText stay as they are. I'm fixing only the string at this call and not changing DlgMgr, because nothing else is involved. A check should confirm that tapping the duration row shows "烟龄" as the title, that the yes/no dialog still shows "是否抽烟", and that a picked value still fills hobbySmokeDuration.